A downloaded programme plays offline from its local files, but it is not clear what happens when it plays to its end and the user taps play again. It should start again from the same local files and stay offline, not go back to the network or stop working. This is issue 27.

Today the download test opens a finished download while offline and checks that the player is playing a file:// address ending in /6001_f6001-1_0/index.m3u8. It stops checking there. Issue 27 is about replay once playback has ended, and nothing pins that down. If the player's replay path builds its source from the online programme address, or if it clears the source once playback completes, a second tap of play would fail without network or would play a different source.

I am extending the same test, not writing a new one, so the offline setup and the first play URL carry over. First I wait for shell.IsComplete. Then I sleep about half a second, probably so any completion handling has settled before the next click. Then I click R.id.btn_play, wait for IsPlaying again, and assert that GetCurrentPlayUrl equals the first URL exactly. That pins both that it replays and that it keeps using the local files. Whatever code fix in the player this needs still needs a look.